Zipping a single file with ZipUtil.zip and then unzipping it should give back a file with the original name, such as today.log. Right now a lone file does not come back under its own name, so round-tripping a plain log file fails.

When ZipUtil reaches a plain file, it writes the entry as new ZipEntry(base). For a directory, base is probably built up from parent names as the walk goes down. For a single file passed straight to zip, though, base looks like it starts out empty, which gives the entry an empty name. Unzip then has nothing useful to write, and the file is lost or misplaced. The smallest fix is to fall back to f.getName() when base has length zero. This leaves every non-empty base alone, so directory archives keep their current entry paths. I would rather not change how base is seeded at the top-level call, because other callers may depend on that value. Whether the callers really start with an empty base still needs a check.

The password branch that comes next uses the same entry, so it should pick up the name as well. The new test should zip one file directly, unzip it into a fresh folder, and check that the bytes come back under today.log. It sits beside the existing round-trip test.